The screens hosted by BaseActivity2, such as settings, about and my cards, do not behave like the rest of the app. They ignore the language the user picked in settings. When one of their fragments starts another activity for a result, for example the PIN screen, the fragment never gets the answer. These screens should follow the saved language and deliver results to their fragments, as the other screens do.

Today BaseActivity2 extends AppCompatActivity, implements AuthView, and adds the pass-lock check in onStart, which calls ActivityUtils.checkAndLock when AppConfig.SHOW_PASS_LOCK is on and PassCodeActivity is not in the foreground. It does not override attachBaseContext, so its context uses the system locale instead of the saved one. It also does not override onActivityResult. The settings flows start the PIN screen with a request code and wait for the answer, and when the activity starts that screen itself, the answer stays at the activity and never reaches the fragment. For the locale, I wrap the base context with LocaleHelper.setLocale(base, LocaleHelper.getSavedLocale(base)), which I take to be what the other screens do.

For results I'll follow BaseActivity's pattern: call super, reset wasPaused to false so that returning from the PIN screen does not lock the app again right away, then pass the result to every fragment in the support fragment manager. Sending it to every fragment means each one has to check its own request code, which I believe they already do. It only covers top-level fragments, not nested ones. Tests should open settings, drive the PIN screen for a given request code, return its result, and check that the fragment acts on it.